The upsell banner view model still builds on the old analytics builder and the old base view model, while the other view models are moving to the new analytics event builder, the new event type enum and the MVI base class. The old types are being retired, so this class has to move with the rest. The banner click and dismiss tracking must keep working as it does today, and the Idle state must stay as it is.

Right now POBUpsellViewModel extends BaseViewModel with UpsellState.Idle. For UpsellAction.BannerClicked and UpsellAction.BannerDismissed it calls eventTrackingManager.track with an EventBuilder that sets an AnalyticsEvent through .event(...). Other actions are ignored, and the state stays Idle. The same migration is happening in StreaksInterstitialViewModel, PortalsViewModel, SendGemViewModel and the prompt edit view models. In those, BaseViewModel becomes MviViewModel, and EventBuilder with AnalyticsEvent becomes AnalyticsEventBuilder().setEventType(AnalyticsEventType.X). Leaving this class on the old imports would keep the retired types alive, so I am changing the imports, the superclass and both builder call sites. The constructor, the tracking order (track before the effect) and the Idle initial state stay as they are.

I want to keep the existing constant names, including the odd UPSELL_BANNSER_DISMISSED spelling. The dismiss constant probably exists under that name in AnalyticsEventType, but I still need to confirm it there and not just assume it. Renaming the constant is a separate decision because it could change what analytics receives. I also need to check that MviViewModel keeps the same handleAction contract and constructor shape. A test should pin down two things. A BannerClicked or BannerDismissed action tracks exactly one event of the matching type before its effect is emitted. Any other action tracks nothing and leaves the state Idle.